Child-view lookups in the adapters and fragments go through several small in-house helpers. In this adapter it is `views.ViewBindings`; elsewhere it is `views.ViewLookup` or `viewlookup.ViewLookup`. They differ in method names, and all of them take the id first and the parent view second. That is the reverse of the standard AndroidX view-binding helper. Every binding site should use the AndroidX `ViewBindings.findChildViewById(view, id)` instead. The project then has one well-known lookup, and the argument order no longer varies from file to file. The missing-view checks must behave exactly as they do now.

Right now `onCreateViewHolder` in `MixedTimelineAdapter` inflates a layout for each view type. It then calls `ViewBindings.findChildViewById(id, view)` from the `views` package once for each required child. The case at the top looks up an image, a description and a title. Cases 3, 7 and the default each look up an image and a title. Before each lookup, `missingId` is set to the id being searched, so when a lookup returns null the exception names the first child that is absent. Once all children are found, the root is cast to `CardView` and a binding such as `CardImageBinding` is built.

The trouble is not a wrong result in this file. It is the spread of lookup helpers. This adapter uses `views.ViewBindings`. Other files use `views.ViewLookup.findById`, `views.ViewLookup.findChildViewById` or `viewlookup.ViewLookup.findChildView`. All of these put the id first, while the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the parent view first and the id second. Moving everything onto the AndroidX helper gives one lookup with one signature that anyone who knows view binding will recognise.

The other route would be to keep the local helper and only tidy its name. That still leaves a duplicate of a library function whose argument order is the reverse of the standard one, so the next person copying the AndroidX pattern would likely mix up the arguments. Both arguments are an `int` and a `View`, so swapping them would not compile, which does at least catch a half-done edit. Still, the cleaner fix is to use the library directly: change the import to `androidx.viewbinding.ViewBindings` and swap the arguments at each call. The `missingId` bookkeeping, the null checks, the `CardView` cast and the binding construction all stay as they are.

Behaviour has to match. The AndroidX helper looks for the id among the root's descendants, but the exact search (whether it can match the root itself, and how deep it walks) needs a check against what the local helpers do. If they differ, a layout whose root happens to carry one of these ids could now resolve differently. The numeric ids stay exactly as written. The same swap is needed in `CardImageBinding`, `ProductAdapter`, `ProductTimelineAdapter` and `MerchantDetailFragment`. It is also needed in any other file that imports the old helpers. After that, the old helper classes can probably be deleted once nothing references them. The androidx viewbinding artifact must be on the module's classpath, and that still needs a look.

A test should inflate each view type of this adapter and assert that the holder binds the expected children. It should also use a layout missing one required child and assert that the exception names that child's id. Since this is the first id left null, that confirms the `missingId` ordering still holds with the new helper.